Several fragments use names that hide what a value means. In the young-player home page fragment, the host activity kept for the "back" action is held in a field called `nextActivity`. The response callback's numeric argument is called `requestCode`, though it only identifies which API answered. Click listeners across the list fragments take the row position as a bare `i`. The goal is to rename these so each name says what the value is, with behaviour unchanged. Readers then no longer have to infer meaning from usage, which is easy to get wrong.

Right now `YoungHomePageFragment` casts the attached context to `Back` in `onAttach` and stores it in `nextActivity`. The only later use is `nextActivity.back()` from the `tv_young` click case. The name suggests forward navigation, but the object is the host acting as a back handler, so I'm calling it `backActivity`. The cast and its ClassCastException comment stay as they are. Only the name changes.

`onResponse(int requestCode, Object response)` hands the value to `super.onResponse` and compares it with `ApiCode.NEWS`, `ApiCode.CIRCLE` and `ApiCode.STATE` to pick the response type. "requestCode" reads like Android's activity-result codes, which it is not. It marks which interface answered, and the Chinese javadoc already says it "区分接口标识". I'll call it `identifier` and update the javadoc and the inline comment so they use the same word. The comment's mapping of 1007, 1013 and 1025 stays. Parameter names in Java overrides don't have to match the superclass, so the base class can be renamed separately or not at all. I'd still check that it reads consistently. All the branches, `hideProgress()`, and `srlNews.setRefreshing(false)` keep running in the same order.

The `SimpleOnItemClick` callbacks take the position as `i` and index `mData` or `mAdapter.getData()` with it. I'm renaming it to `position` here and in the sibling fragments: `LiveNowFragment`, `PlayBackFragment`, `CollectionHightFragment`, `HighLightsFragment`, `PersonApointForMeFragment`, and the child-click listener in `MatchTeamFragment`. The same effort covers a few other unclear locals elsewhere: `cou` becomes `left`, `Id` becomes `userId`, `in` becomes `intent`, and `setData` becomes `textOrEmpty` in `PlayerMeansFragment`. That helper's declaration has to be renamed with its calls. I'd also probably grep for any other callers before renaming it. Comments that mention "position i" need rewording so they don't point at a name that is gone.

I considered leaving the anonymous-listener parameters alone, since they are local. But the field and callback renames only help if the naming is consistent across the set. This is purely a rename, so any test only needs to confirm nothing moved. Tapping a news row still opens `NewsDetailsActivity` with the right id. Tapping `tv_young` still calls the host's `back()`. Each `ApiCode` response still reaches its own branch. Compiling will catch any rename that was missed.